The banner and tile content composables in the booking UI are hard to read and maintain. Nearly every runtime and UI call goes through short, unclear names such as `V.n_2`, `V.r_2`, `h0.p_2.b`, `h0.b_2.y` and `o0.w_2.e`, and comments have to explain what each one does. The code should use the standard Compose runtime and UI names for the composer, the modifier companion, alignments, colours, clipping and node emission. Composition behaviour must not change. This should follow the same cleanup already under way in the home-screen and calendar lambdas.

Today `BannerContent` takes its composer as `V.n_2` and casts it to `V.r_2` in every branch. It reads and writes remembered values with `g`, `K` and `f0`, and compares against the sentinel `V.m_2.y`. Node emission also goes through single-letter calls: it checks `uri.a !is V.f_2`, then calls `Z()`, then branches on `O` to either `m(start)` or `i0()`, and sets properties with `com.bumptech.glide.d_2.z0`. The code is correct, but only the comments tell a reader that these are the changed check, the remembered slot, the applier check and the reusable node start. The modifier companion, the `TopStart`, `BottomStart` and `CenterHorizontally` alignments, the white and light-gray colours, and the clip helper are all hidden behind the same kind of name.

The fix is to write these calls with their proper Compose names, keeping the control flow and argument order exactly as they are. `Composer` replaces both `V.n_2` and `V.r_2`. The casts to `Composer` remain but become trivial. The remember pattern becomes `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. Node emission becomes `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`, and `Updater(composer).set` replaces each property setter. `composer.materialize(modifier)` replaces the `h0.a_2.d` call. The `androidx.compose.ui.draw.a_2.b` wrapper around the sized image modifier becomes a `.clip(G.h_2.a)` extension call in the same position, so the chain order stays the same.

I am not rewriting this as an ordinary `@Composable` with `Box` and `Column`. That would change group keys and the slot layout, and the other lambda files are getting the same in-place treatment. Names I cannot yet map to a clear API stay as they are. These include `A()`/`P()` on the skip path, `uri.P`, `n()`, `D0.n_2.a`, `F0.k_2.*`, `A.t_2.e` and the text-style builder. Renaming them on a guess would risk changing behaviour.

A few places need care. When the applier check fails, the code currently calls `com.bumptech.glide.d_2.l0()`, and I am changing that to `error("Invalid applier")`, so a failure now throws with a plain message. The composite-key update block stays guarded by `inserting || rememberedValue() != provider`. Inside the guard, `updateRememberedValue(provider)` followed by `apply(provider, setResId)` has to do the same thing the `h.t_2.r` helper did. The skip masks also stay as they are: mode 0 tests `(changed and 3) == 2`, and the banner and tile modes test `(changed and 0xb) == 2`. In the tile branch, the comment still says `Z` must pair with `r(true)`. That call is now `startReusableNode`, so the comment probably needs rewording.

The same renames have to land in the other lambda classes, such as `HomeScreenLambda`, `ComposeLambda2` and `BookingCalendarContent`, so that the shared `invoke` signatures agree on `Composer`. Whatever still refers to `V.n_2` as the composer type needs a look.

A test should render each of the three modes and confirm the output matches what it was before. The text row in mode 0 should be rebuilt only when the title or subtitle changes. The tile image should keep its 4f top padding, 48f size, clip shape and light-gray background. On recomposition with unchanged inputs, the nodes should be reused rather than re-created. Finally, the composite-key block should run only on insert or when the provider value changes.